The error-state page binding still refers to its leading toolbar view as `backButton`, yet that view is the primary toolbar icon and is not always a back action. The binding should refer to it consistently as the primary icon, alongside the secondary icon, so the naming matches the layout and what the control actually does.

In `ErrorStatePageBinding`, the constructor clears the view's tag with `setTag(null)`. On a full refresh, when `dirtyFlags & 0x80L` is set, `executeBindings` gives it `secondListener` while `secondaryIcon` gets `firstListener`. The comment there says the callbacks read `this.section` at click time, so a new section needs no new listeners. The field is still named `backButton`, which no longer fits a slot that pairs with `secondaryIcon`. I rename both references to `primaryIcon`. The tag clearing, the listener assignment and the 0x80 dirty-flag condition stay exactly as they are, so behaviour is unchanged.

This only holds if the field declaration and the layout's view id already use `primaryIcon`. Since no other file changes, I still need to check that, and to search for any other code that uses `backButton` on this binding. A test should confirm that clicking the primary icon still fires the second listener and that the secondary icon still fires the first.